The first-run check in SplashActivity opens its preferences file "RGIsFirstRunPK" with a bare 0 as the mode argument. That is hard to read and hides the intent that the file is private to the app. I want the mode stated by name at both call sites, with no change in behaviour.

In onSplashStop, getSharedPreferences("RGIsFirstRunPK", 0) is called twice. The first call reads the "rgisfirstrun" flag, which defaults to true. The second call happens inside the accept handler, which writes false, applies the edit and then calls goGame. A literal 0 is correct, because it is the value of the private mode. The problem is that a reader has to know that, and the two calls could drift apart if someone edits only one. I'll replace both literals with Context.MODE_PRIVATE. The activity inherits it, so no import is needed. This keeps the file name and key untouched, so existing installs read the same stored flag.

I'm deliberately not pulling the file name and key into constants or merging the two lookups. That would be a separate cleanup. The point here is only to make the mode explicit, and the cancel path stays as it is, writing nothing so the dialog reappears on the next launch. A test should pin down three things: a fresh install shows the dialog, accepting stores false and skips the dialog on the next launch, and cancelling leaves the dialog showing on the next launch.